The insurance/branch input dialog breaks when it opens a record whose work-history (resume) entries have gaps. If any loaded entry has no begin date, end date, employer or duty, the dialog fails while building those rows, because the text fields refuse null. Such entries should simply show empty fields so the user can fill them in. Separately, the photo shown in the dialog is never freed when the dialog's window is torn down without going through the normal close path, so it leaks. It should be released whenever its display area goes away.

The dialog builds one row of Text widgets for each existing resume entry. For each `binfo` it passes `getBEGIN_DATE()`, `getEND_DATE()`, `getWORK_ENTERPRISE_RESUME()` and `getDUTY()` straight to `setText`. The comment next to that code admits that `Text.setText` rejects null, so every entry needs all four values. That assumption doesn't hold for real data. A resume row saved with a missing end date, for example, makes `setText` throw, and the dialog never finishes building. The right behaviour is to show an empty field. The user can then see the gap and fill it in, and the existing checks (such as the yyyy-MM date check that the 7-character limit is sized for) will deal with it on save.

I'll guard each of the four calls inline with a null check and fall back to "". I considered adding a small helper or cleaning the data where it is loaded. But loading lives elsewhere and other callers may depend on null meaning "absent", so I'd rather leave that alone. Inline ternaries keep the fix local and obvious. I'll also rewrite the comment so it describes the new behaviour instead of stating a requirement the code no longer has. The text limits, layout data and widget order stay the same. I'm not treating an empty string any differently from a value; only null changes.

The second problem is the photo. An `image` is created and drawn on `canvas` through a paint listener. As far as I can tell it is only released on the normal close path. The shell can be disposed without `close()` being called, for instance when its parent goes away, and then the Image handle leaks. Tying disposal to the canvas fixes this. A dispose listener on `canvas` that calls `image.dispose()` runs however the widget tree is torn down. That needs imports for `DisposeEvent` and `DisposeListener`. I still need to check whether some close handler also disposes the image. If one does, I'll remove that call or guard it with `isDisposed()`, so the dispose happens in one place only. A double dispose of an SWT Image is harmless, but it is cleaner to have a single owner. The listener is registered inside the existing try block after the image and canvas are created, so if loading fails nothing is registered.

Edge cases: an entry with all four fields null should give a fully blank row. An entry with only some fields null should show the others unchanged. If the image loading throws, the catch block runs as before and no listener is added.

A test should open the dialog with a resume entry whose fields are null and check that the dialog opens and the matching Text widgets contain "". It should also dispose the shell directly, without `close()`, and check that the image reports `isDisposed()`.